The Robolectric test host only lets tests start activities and look at screens. It cannot yet drive the app the way a person would: tapping a button, filling in a field, opening a screen, logging in, or reading the verification code the fake backend sent. Also, when an activity starts the next one and finishes itself, as a splash or login screen does, it stays on the host's stack. That leaves a back stack the real app would not have.

Today `start` builds the requested activity with `Robolectric.buildActivity`, pushes its controller onto `stack` and calls `setup`. Before that, if the stack is not empty, it pauses and stops whatever is on top. That is fine when the current screen stays behind. But launch screens like FirstAct, and LoginAct after a successful login, call `finish()` right after starting the next screen. In that case the old activity should go away, not sit stopped under the new one. I can tell this case apart because `current().isFinishing()` is true. When it is, I pop the last controller and run pause, stop and destroy on it. Otherwise I keep the old pause-and-stop path. This check probably only makes sense if `current()` refers to the top of `stack`. I need to confirm that, and also that `follow()` routes through `start`.

On top of that I want small helpers so tests read like user actions. `go` starts an activity of the app with an application-context intent. `click` performs a click on a view by id and then calls `settle`. `type` sets text on a TextView. `login` opens LoginAct, fills `l_phone` and `l_pwd`, taps `login_go` and follows. `code` fetches the last issued verification code from the stub service's test-only hook. A launch test should pin down the first run: FirstAct, then tapping `first_go`, then NMainActivity showing "首页". A second launch should go straight to the tabs with `init` stored as "1".